The explosion particle class has unclear parameter names. Both constructors take the spawn position as `d, y, z`, so the first coordinate doesn't read as x. The render method calls its partial-tick argument just `f`, even though it drives the frame choice and the position interpolation. This makes the code harder to read and review than it should be.

The wanted outcome is parameter names that say what each value is: the first coordinate named as the x position, and the render argument named as the partial tick. Behaviour must stay exactly the same.

Both `ExplosionParticle` constructors take `(world, d, y, z)` and pass those values straight to the superclass as the spawn position with zero velocity. The `y` and `z` names already say what they are, so `d` is the odd one out. It is plainly the x coordinate and should be called `x`. The change is local: the parameter is used only in the `super(...)` call in each constructor, so it means two edits per constructor and nothing else.

The render override `do__31` takes a tessellator, then `f`, then the five rotation floats. `f` is the partial tick. It is added to `this.age` to pick one of 16 frames, and it is the weight for interpolating between the previous and current position fields. That interpolation yields the `x`, `y` and `z` locals used for drawing. Calling it `partialTicks` makes both uses read correctly. It also matches the descriptive names the rotation parameters already have. Renaming it to `x`, `y` or `z` would clash with the locals `x`, `y` and `z` declared further down. `partialTicks` avoids that and needs no other local to change.

I am renaming parameters only. The obscure names inherited from the superclass stay as they are: `do__31`, `if__4`, `new_`, `break__5` and the rest. Renaming those would ripple into other classes, and it is unclear what several of the fields hold. The existing comments still refer to `f` ("f 0.5", "by f"). After the rename they name a parameter that no longer exists, so they deserve a look to stay accurate.

The edge cases come from the arithmetic, which must come out identical. The frame is still `(int)((age + partialTicks) * 15 / maxAge)`, truncated toward zero. Nothing is drawn when the frame exceeds 15. The interpolation still subtracts the same offset fields. The tint call, the lighting disable and the rest of the body are untouched. In the constructors, `maxAge` is still `6` plus a random value below `4`. The first constructor's random colour range and the second's fixed renderer are unchanged.

Since nothing observable changes, the main check is that the class compiles and every call site still resolves. The rename does not change the signatures, so callers need no edits. A test could build a particle with a known age and `maxAge` and confirm the frame index. The comment's example works for this: age 3, partial tick 0.5 and `maxAge` 7 give frame 7. A second case should confirm that a frame past 15 draws nothing. It would also help to check that the interpolated position equals the previous position plus the fraction of the move, minus the offsets. Those values should match before and after the rename.